The widget defaults in BottomBar and TopBar are written as raw hex literals and bare zeros, so readers must decode them to know what color or visibility a widget falls back to. The defaults should read as named colors and visibility states, with no change in how the widgets look.

In BottomBar.init, the fallback colors from the styled attributes are the literals 0xFF888888 for text_color_n and 0xFFFF0000 for text_color_d. Nothing is broken, but a reader has to work out that these mean opaque gray and opaque red. The framework's Color.GRAY and Color.RED carry exactly those ARGB values, so switching to them makes the intent readable while every layout that omits the attributes renders as it does now. That needs one new import, android.graphics.Color. I keep the defaults inline in the getColor calls rather than pulling them into fields, because the framework constants already give them names.

TopBar has the same habit, so I apply the same cleanup there. Its title color 0xFFFFFFFF becomes Color.WHITE, and the visibility defaults of 0 become View.VISIBLE, which is the same value. Because all the values stay equal, the outcome should be identical. If a test exists, it should pin down that the defaults are unchanged when the attributes are absent: gray for the normal text, red for the selected text, a white title, and both side views visible.